The codebase carries its own callback interfaces, ViewCallback and SuspendAction2, and they sit under several different packages. Kotlin lambdas and other callers hand over standard Kotlin function objects, so these types don't line up. KeyedComparator and the related callback users should accept Kotlin's standard function types.

KeyedComparator switches on kind. In case 0 it treats target as an array of ViewCallback selectors. It takes the first selector whose keys differ, compares with d_2.k, and returns that result, or 0 if none differ. In case 1 it casts target to SuspendAction2 and invokes it on both objects to get an int. The project-specific interfaces are imported from app.functions here, while other classes use callback, app.callback, callbacks, function, or functions. Anything built from a real Kotlin lambda would fail those casts. The simplest fix is to standardize on kotlin.jvm.functions.Function1 and Function2 rather than add adapters. With that, case 0 casts to Function1[] and case 1 casts to Function2.

The comparison logic itself stays untouched. Case 2 and the default branch also stay as they are. Other code moves along with this. ViewUtils signatures, the many action classes that implement the callback, CorruptionHandlerAdapter, and adLoader.onResult all switch over, and so do their Unit imports, which go to kotlin.Unit. I still need to check that every constructor of KeyedComparator passes the right Kotlin types. A test should cover three things. With two selectors, the second decides the order when the first one ties. All-equal keys give 0. A Function2 comparator's integer result is returned as is.